The generated GraphQL operation classes, PayWithSeviMutation among them, fail to build. Their serializeVariables bodies call JsonWriter methods that can raise a checked IOException, which is never declared. They should compile and let a writer failure reach the caller unchanged.

In PayWithSeviMutation, serializeVariables checks customScalarAdapters, writes the "payWithSeviRequest" name on the JsonWriter, and hands the request to CustomerInputAdapter2. The writer and adapter calls probably declare IOException as a checked exception. The override does not declare it, so the compiler rejects the method. I could wrap the body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from whoever drives serialization, though, and would add noise to every operation. So I plan to declare throws IOException on the override and add the import. That only compiles if the Mutation/Operation interface method also permits IOException, and I still need to check that.

Serialization behaviour stays the same: same key, same adapter, same order. The other operations with the same pattern need the identical treatment. That covers DeliveryWindowScreenQuery, ProductsInACategoryScreenQuery, FetchMarketsQuery, GetCartQuery, FetchDeliveryNotesQuery, CustomerSeviInfoQuery, ConfirmWemaTransactionQuery, EditSaleOrderMutation, FetchWemaAccountQuery and UpdateUserTokenWithCountryAndLanguageMutation, and probably more. Callers that invoke serializeVariables directly may now need to handle or declare the exception. A test should confirm that the variables JSON still carries the "payWithSeviRequest" key. It should also check that a writer which throws IOException surfaces that same exception.